The alarm hub status screen can't be built against the ARC device presenter. The presenter implements a contract interface under a name that doesn't match the one the status activity binds its presenter type to. Presenter and screen should agree on one contract so the hub status page compiles and works.

Today ArcDevicePresenter imports and implements app.contract.ArcDeviceInfoPresenter. ArcStatusActivity constrains its type parameter T to an ArcDevicePresenter contract, and it currently imports that from contract.ArcDevicePresenter. It also constructs a presenter class, ArcStatusPresenter, that should be the base ArcDevicePresenter. The two sides name different interfaces, so the unchecked cast to T in initPresenter can't be made to line up. I'll point the presenter at app.contract.ArcDevicePresenter. Because the class itself is also named ArcDevicePresenter, a plain import would clash with its own simple name. So I'll write the interface fully qualified in the implements clause and drop the old import, rather than renaming the presenter, which the activity refers to by name.

Other pieces have to move with this. The activity imports the presenter under the alias ArcStatusPresenter and switches to app.contract. Kotlin can't infer the presenter's generics, so it passes explicit type arguments ArcStatusActivity<T> and ArcModel. The ArcModel interface and the ArcUpgradeModel implementation must also exist. Whether the contract's methods match what ArcDevicePresenter actually overrides still needs a look. A test should build the activity's presenter and check that a hub query reaches the view, including the empty-result error path that ArcUpgradeModel raises as code 1.